The mind map node menu's entries (icon, label, colour, selected state) need to be reachable from ImageEditorScreens under the name that DeferredComposable kind 1 restarts. Right now nothing there answers to it, so recomposition can't restart those entries.

ImageEditorScreens today ends with buildEditorState and exposes no composable for a labelled menu entry. The node menu's drawing already lives in MindMapMenuEntry.IconLabel, which takes icon, title, colour, selected, click action, composer and the changed and defaults masks. MindMapUtils.IconLabel is described as doing the same. What is missing is an entry point with the name that kind 1 of DeferredComposable restarts. I'm adding a static LabeledIcon that forwards every argument unchanged to MindMapMenuEntry.IconLabel. I'm not copying the body here, because a second copy would drift from the menu's real drawing.

The defaults mask has to pass through untouched. Bit 4 leaves the colour to the theme and bit 8 leaves the entry unselected, so altering or dropping it would change how entries look. The kind 0 toggle is being added in MindMapUtils as ToggleIconButton, and DeferredComposable's dispatch probably still needs a look to confirm it routes kind 1 here. A test should check that a restart through LabeledIcon passes the same icon, title, colour, selected flag and masks that IconLabel receives.